The receiver that hears the package installer's "install complete" status is registered without saying whether other apps may reach it. On Android 13 and later it should be registered so that only the app itself can deliver to it, and the updater test should confirm this, so the behaviour cannot quietly regress.

Today MainActivity, on Q and above, builds an IntentFilter for the INSTALL_COMPLETE action and calls the two-argument registerReceiver. That leaves the receiver's export status undeclared. On TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED, and keep the plain call below that level, where the three-argument form with that flag does not apply. The status comes back through the PendingIntent from our own committed session, so the app is the only sender the receiver needs.

In UpdaterTest, once PendingSession.statusReceiver is set, I will check the application's shadow for a registered receiver whose filter has the INSTALL_COMPLETE action and whose flags include RECEIVER_NOT_EXPORTED. I will take the action from the updater's constant, not a copied string. MainActivity registers a literal, so I still need to confirm the two strings match. The flag is only set on TIRAMISU and above, so I should also check that the test's configured SDK is that level or higher. The existing success-status delivery that follows should still work with the flag in place.